Some wiring methods in the dependency component classes read a size-hint constant into a local variable that is never used, such as setSizeHint and listSizeHint in AppComponent3. The unused locals add noise and compiler warnings and suggest the hint matters when it does not. They should go, with behavior unchanged.

In AppComponent3, the constructor reads ListenerSetFactory.sizeHint into setSizeHint, and the registry method reads ListenerSet.sizeHint into listSizeHint. Neither local is read afterwards. The collections next to them are sized by literal capacities that match the number of adds, as the nearby comments say: the ArrayList of two and the ListenerSetBuilder of two. The same pattern appears in AppComponent2 and AdServiceComponent, so I'm cleaning them together.

I'm deleting the locals rather than using them as the capacities. The comments tie each capacity to an exact count of adds, and swapping in a shared hint would change allocation and drift from those comments. One thing to check is whether reading these static fields triggers class initialization somewhere that relies on it. They are probably plain constants, which would make the read a no-op, but I'll confirm. No test is needed beyond the existing wiring tests still building and passing.